In DeviceHelper, initTitleBarWithTitle takes its title as a parameter named str, and its doc comment says "str is shown as the title." The name does not say what the argument means, so callers reading the signature or docs have to guess. Give it a descriptive name and doc wording, with no change in behaviour.

Today initTitleBarWithTitle takes a String called str, hides rl_addbtn, finds tv_title and the back button under root, and puts str into tv_title with setText. The only thing wrong is readability. Both the parameter name and the Javadoc wording ("except str is shown as the title") make a reader map a generic name onto its purpose. I rename the parameter to title, update its one use in tv_title.setText, and reword the comment to "the given title is shown".

This is a rename local to the method. Java call sites pass arguments by position, so callers need no change, and the signature's types and order stay the same. I leave the other locals, such as rl_addbtn and tv_title, alone to keep the change narrow. No behavioural test is needed. Compiling the project is enough, plus perhaps a quick check that the title bar still shows the passed text.